The back button at the top of pages such as a service category screen and the shipping information screen carries no "返回" label. Users relying on a screen reader or text-based UI checks cannot identify it. Every back button should expose the label "返回".

Today the category delegate's view yields only "服务", "团队", the two sub-category names and "立即预约" through TestApp.texts. The shipping page starts directly at "物流信息", even though it has an iv_back control that the test taps. So the back control contributes nothing readable. It is probably an image-only view with no description. I want the label set once on the shared back button, probably in a common title-bar layout, rather than patched per screen, so every page that includes it picks it up.

Adding the label changes what texts reports for every screen with a back button. It comes first because the back button leads the title bar. That means aCategoryShowsItsServicesAndTeam and the MallOrderTest shipping assertion both need "返回" at the head of their expected lists. Other tests that compare full text lists on such pages probably need the same update, and I still need to check them. The tests should pin down both the exact label and its position before the title.